In the timesheet list, recycled rows show stale data. When an entry has no date, assignee name, task title, duration, description, progress or user image, the row keeps whatever the previous entry in that view showed, so users see another person's name, photo or progress against the wrong timesheet. Rows with missing fields should appear blank: empty text, an empty progress bar and the default user picture. Separately, confirming a delete from the row's "more" dialog closes only the confirmation, leaving the options sheet open over a row that is gone. Both dialogs should close after confirming.

Today onBindViewHolder writes each field only when the timesheet value is non-null. A ViewHolder that RecyclerView reuses keeps its old TextView text, ProgressBar value and ImageView drawable, so a null field on the new item leaves the old item's value showing. That is the whole cause of the stale rows. The method's doc comment even states this behaviour for every field, so I will rewrite it to describe what happens after my change.

The fix is an else branch for each text field that sets an empty string. For progress, it clears tvProgress and sets progressProgressBar to 0. For the image, I have to do more than set the placeholder. A Picasso request started for the previous item may still be in flight and could land after I reset the view, which would bring the stale photo back. So I call cancelRequest on imgViewTaskAssignee before calling setImageResource with R.drawable.user_pic. That matches the placeholder used on the loading path, so a missing image looks the same as one still loading. I considered moving all resets into onViewRecycled, but explicit else branches keep the binding symmetric and easy to read where the data is applied.

I am deliberately leaving the done and supervisor icon handling alone for now. Those blocks have their own rules: the exact string "1" means done, and any other non-null value shows the verify icon. What a null should mean there deserves its own decision. The rewritten comment will say plainly that those two icons are still only written when non-null.

The progress parse still throws NumberFormatException for non-integer strings. I am not changing that here, but the null path does not reach parseInt. For the delete flow, the confirm listener dismisses only its own confirmation dialog, so the outer DialogPlus stays open. I need to dismiss dialogPlus inside the inner click listener. That means declaring it final, since it is captured by an anonymous class and the project may target a Java level without effectively-final capture. The callback deleteItemTimeSheetItem(position) still runs first, and both dismissals follow.

A test should bind a holder to a fully populated item and then rebind it to an item with all nullable fields null. After the rebind, the five text views and tvProgress should be empty, the progress bar should read 0, and the image should show user_pic. Ideally the test also confirms that a pending Picasso load was cancelled. A second check should trigger the delete confirm and assert that the callback receives the right position and that neither dialog remains showing.